When I'm signed in and delete a weight entry that has already been removed elsewhere (another phone, or straight on the backend), the weight screen doesn't clearly tell me the delete failed. I want an error message that includes the backend's error code, and the list should not quietly drop the row as if the delete worked. Without this, the phone and the account can disagree with no warning.

On the weight screen, a long press on a row in lvWeight opens a confirmation dialog, and confirming asks the backend to delete that weight. Deleting a weight already gone on the server is the case I need to pin down. The backend answers with a failure code, and I expect -105 here. I still need to check how the client handles that failure today. It probably either ignores the response or treats it as success and takes the row out of the list. Either way the user learns nothing.

The fix is to send that failure through the same error reporting the rest of the app uses for backend codes: a toast with the generic error_unknown text followed by the code in parentheses. A special "already deleted" message would need its own string and mapping for one code, and I'd rather keep the path shared. The row must stay in the list when the delete fails. Dropping it would hide the mismatch, and a reload would only happen to paper over it. I still need to check whether other weight calls go through the same path, so that they report failures the same way.

The test signs in, adds a weight through the backend, opens WeightActivity, and waits for one row. It then looks up that weight's id with getWeights, deletes it with deleteWeight, long-presses row 0, and presses the dialog's positive button. It waits for a toast equal to error_unknown plus " (-105)" and then asserts that there is still exactly one row. That needs ShadowToast.